Tapping a magazine in the category pages, search results or library sends people to the wrong screen. An issue whose set the account subscribes to still opens the purchase screen. An issue sold only through its set's packages, with no single-issue price, can open the reader. A tap should open the reader for free, bought or subscribed-set issues, and the purchase screen otherwise. Expired subscriptions should not count.

Today `open` in `ExploreMagazineAdapter` asks `MagazineUtils.isIssuePayable(magazine)` whether to start `SubscribeActivity` with direction 2 or the reader. That helper judges the issue only from the magazine itself. It never looks at what the account owns, so a subscribed set makes no difference. It probably also treats an issue without a single-issue price as not payable, which is why m3 goes straight to the reader. Rather than extend that helper, I decide ownership in the adapter. The purchase screen opens only when `subscriptionStatusEnum` is not `SUBSCRIPTION_STATUS_FREE`, `magazine.id` is not in `MagazineResInfo.boughtIds`, and `magazine.setID` is not in `subscriptionIds`. Everything else goes to the reader. Other callers of `isIssuePayable` still need a look.

This depends on `subscriptionIds` holding only live subscriptions. So `AccountLogin.loadSubscriptionInfo` keeps only the set ids with `isExpired == 0`, while `checkAutoRenew` still gets the full list. The adapter test should check the routing with empty bought and subscription lists: m1 opens purchase, m2 opens the reader, and m3 opens purchase despite having no single-issue price. With set s1 subscribed, m1 should open the reader. A second test should check that cancelling a subscription empties the stored set ids.